The page navigation adapter, like several neighbouring list adapters, depends on helper types and calls with unclear names (l_2 for the click callback, o_2 for null and equality checks, h_2 for the companion marker). Nobody can tell from reading it what a caller must pass or what the checks do, which makes the adapter hard to maintain and its callers hard to write. The adapter should be expressed with the standard Kotlin runtime function and check types instead, so its public constructor is self-explanatory. Paging behaviour, null-argument failures and diffing must stay exactly as they are.

Today PageListAdapter stores its tap callback as an l_2 and hands it to each PageViewHolder on bind. The four static click handlers call clickPage.invoke with model.getCurrentPage() minus one for the previous controls and plus one for the next controls. Every entry point guards its arguments with o_2.f(value, "name"), bindItem guards the fetched item with o_2.e(item, "getItem(...)"), the diff callback compares whole models with o_2.a, and the Companion constructor takes an h_2 marker that it ignores before forwarding to this().

The problem is readability, not behaviour. From the way they are used, these names probably correspond one to one to Kotlin's Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and DefaultConstructorMarker. The "getItem(...)" message is an expression-value check, the parameter-name strings match parameter checks, and a nullable ignored constructor argument is the usual default-constructor marker. I'll confirm the mapping before switching, but it fits every call site.

I can see two other routes. One is to delete the null checks entirely, since this is Java and callers are mine. That would quietly change what happens when null slips through: today it fails at the entry point with a message naming the argument, and later it would fail deeper inside bind or DiffUtil. The other is to introduce a dedicated listener interface for page clicks. That is tidier for this one class, but the ad banner, article list and feature story adapters are being moved to Function1 and Function2 in the same pass, so a one-off interface here would be inconsistent and would force callers to wrap their lambdas. The direct substitution keeps behaviour and messages identical, including the "$clickPage" and "$model" strings in the handlers.

There are a few edge cases. Function1 stays raw, as l_2 was, so invoke receives a boxed Integer of the page number. I am deliberately not adding generics, which would ripple into callers. Off-by-one behaviour at the first or last page is whatever it is now, because the handlers compute the target and let the callback decide, and I'm not touching that. The diff callback keeps identity on getCurrentPage equality and contents on full equals, so reused page numbers with new content still count as updates rather than moves. Companion is still built with null, which is valid for the new marker type. Other unclear names here, such as F(position) and binding.p(), are outside this change.

Beyond this class, every place that constructs PageListAdapter now has to pass a Function1. That is probably already a Kotlin lambda, but I'll check each call site. The sibling adapters get the same treatment so the package stays uniform. I also need to check that the module compiles against the Kotlin standard library, so these imports resolve.

Tests should pin down the following. Constructing the adapter with a null callback throws with a message naming clickPage. Tapping the previous controls invokes the callback with the current page minus one, and the next controls with plus one. After rebinding a recycled holder to a different model, a tap uses the new model's page. areItemsTheSame compares only getCurrentPage, and areContentsTheSame follows the models' equals.